WebJsBridge builds the push-key request parameters through an opaque helper that lives in a Firebase auth internal package. That makes the push-registration code hard to read and ties it to a library internal for no reason. The parameter map should be created plainly and be obviously correct.

When WebJsBridge sends the push token, it gets its LinkedHashMap<String, String> of params from com.google.android.gms.internal.firebase_auth_api.o_2.j(). It then puts "pushKey" into that map and passes it to SendPushCoroutine on the main dispatcher. The helper's name tells a reader nothing. The code only needs an empty insertion-ordered map, so reaching into a Firebase internal class for it is a dependency that can break whenever that internal changes.

I'll replace the call with new LinkedHashMap<>(). The map holds one entry, "pushKey", and that stays as it is, as does the rest of the flow. Other files are moving from their unclear helpers to the standard Kotlin and JDK APIs, and I'll do the same here. SplashActivity, for example, is dropping its import of the same o_2 class. I still need to check whether any other callers of o_2.j() exist before anything depends on it going away. A test should check that the request carries a params map with exactly the pushKey entry and the bearer header.